The test helper that reads one slot of the game's integer variable array is called `state`. That name clashes with other uses of the word "state" in the tests, such as `waitState` and the `appState` field. A reader of `Phone.state(25)` cannot easily tell that it reads `gameVars`, not the app state. The helper should have a name that says it reads the game variables, and every test should read clearly. Behaviour must stay exactly the same: same indices, same values, same waits and assertions.

In the `Phone` helper, `state(int index)` returns `((int[]) field("gameVars"))[index]`, and its doc comment calls this "the game's state array". The same tests use `Phone.waitState(60)` and `Phone.intField("appState")`, which are about the app's screen or mode and not this array. So a line like `Phone.waitFor("stage 1", () -> Phone.state(66) == 1, ...)` looks as if it checks app state when it actually reads slot 66 of `gameVars`. The cause is only the name. The logic is fine.

I will rename the method to `gameVar` and change its comment to "One value of the game variables", so the name matches the field it reads. One option is to keep `state` as a deprecated alias. That would leave the confusing name in place, and nothing outside these tests probably calls it, so a clean rename is simpler. Another option is to add named accessors for each slot, such as ship x or score. That would mean claiming a meaning for each index, which I am not doing here. The test messages already describe each slot well enough.

The rename touches every caller: `PlayTest`, including the private `aimAndFire` helper; `StartGameTest`, `PauseTest`, `GameModeTest` and `SoundTest`. Each call keeps its index and its comparison, for example `gameVar(30) >= 0 && gameVar(27) == 0` for the ship wait and `gameVar(66) == 2` for stage 2. `PlayTest` already reads `Phone.field("gameVars")` directly to clear index 55, so after the rename the two styles sit side by side and point at the same array, which reads more consistently. `waitState` and `appState` stay as they are, because they really are about state. I should still search the project for any other `Phone.state(` callers, because anything I miss stops compiling.

No new test is needed, because behaviour does not change. The existing suites are the check. They should compile and pass exactly as before, with the same timeouts and assertions. If something fails after the rename, it is a missed caller or a typo, not a change in logic.